The board test helper that lands the player's pawn and plays on to the computer's turn breaks when the landing triggers a won encounter on a plain square. That grants another throw, which the helper never takes, so the plain-square test can't run as intended. The helper should play through any such extra throws, keeping every recorded state, until the computer's turn really comes.

Right now `land` places the pawns, loads the die with `roll(steps)` and then calls `playUntil` with `Board.computersTurn()` as the stop condition. A won encounter on a plain square gives the player another throw. The game then sits waiting for the die, with `state` 8 and `subState` 6, and the computer's turn never arrives inside the 900 budget. The old comment on `plainSquareEndsTheTurn` already mentions the extra throws: they were expected to stay short of the goal, where FIRE can't answer the question.

I'm turning the wait into a loop. First I wait up to 300 for `subState` to leave 6. Then I play until either the computer's turn holds or the game is back at state 8 / subState 6, and in that second case I press FIRE. The die stays loaded, so each extra throw moves the same number of steps. `playUntil` probably resets `seen` on every call, so I keep each round's observations and put them back at the front afterwards, in order. That way the test can still find "8/53", which comes from the first landing. The stale comment goes away.